The selection and layout helper (ShapeLayout) still works against an older, unclearly named node type, C03407, and looks that type up by a string class name. Connectors and the canvas now hand out DiagramShape objects, so alignment, size matching, grouping, attaching and moving of selected shapes no longer fit the rest of the editor and probably stop working. ShapeLayout should treat DiagramShape as its node type throughout, using the child, grid and context-menu calls that DiagramShape and its helpers now offer. It should also provide the enable, reset and end-of-move operations that other parts of the editor expect of a selection.

ShapeLayout filters its items by the type C03407 in almost every operation. That covers the setNodes* helpers, the align* and match* methods, attachAll and attachToNearest, the cache rebuild that sorts nodes from internal and dangling connectors, the move loop and the removal of links and children. The align and match methods also resolve their master type lazily through classForName("v.C03407") and cache it in the static elementClass. Meanwhile Connector.getSourceShape and getTargetShape, and the shape class itself, work with DiagramShape. So the layout code casts to a type the rest of the editor no longer produces. That probably fails to compile or match at all, and at best every instanceof check is false and nothing moves.

The fix is to make DiagramShape the node type everywhere in this class. For the master lookup I use DiagramShape.class directly rather than a string lookup. The string form only existed to reach a type by name, and a class literal cannot drift out of step with a rename. I keep the elementClass caching pattern so the align and match methods stay shaped as they are, and the master is still the first matching item, which is the most recently added one.

A few calls change with the type. The old code asked every element for children(). DiagramShape exposes its children as getChildren2, which the shape class now uses internally too. In addItem I only ask a DiagramShape for children and treat anything else, such as a Connector, as having none. The existing null check on the vector then skips the recursion. In the removal routine the first of the two child loops switches to getChildren2, so both loops now walk the same list. The second one finds nothing left, because each removal is guarded by items.contains, so it is redundant but harmless. That routine calls getChildren2().size() without a null check, as the old code did with children(). That is probably fine, since hasChildren on the shape does the same, but it is worth a look. The grid call becomes setMode(4) for the first shape of a multiple selection, and the context menu is updated through setTarget(shape, false) when an element is attached to a container.

Other parts of the editor expect more of a selection object. They need an enable switch that behaves exactly like setAllEnabled and a reset that drops everything the way clearAll does. They also need a way to end a move by emptying dragBuffer, so that elements recorded as already moved are forgotten and the next move starts afresh. These should be thin wrappers with no new behaviour of their own.

As for edge cases, moving still skips nodes whose container shape is also selected, so they follow their container. Attaching still never makes an element its own container. Alignment does nothing when no DiagramShape is selected. The cached elementClass is static, so it must only ever hold DiagramShape.class.

A test should select several shapes and check that each align operation uses the last added shape as master, and that matchWidth and matchHeight copy its size. Adding a shape with children should also select the children and its connected links. Removing it should deselect them. Moving a container with a selected child should move the child once. After the end-of-move call, a second move should shift elements again. The enable wrapper should give the same result as setAllEnabled.